The Robolectric test helpers are duplicated. Reading a dialog's texts, collecting a view tree's texts and opening the next activity are each written separately in the resort screens, the user steps, the contact test and the main steps. They should live once in the shared app driver, so every test reads screens the same way and future fixes land in one place.

Today this rating test calls ResortScreens.dialogTexts() to read the sheet that opens when it taps "Slopes". UserSteps keeps its own dialogTexts() with a private recursive collect that walks the dialog's decor view and keeps the trimmed, non-empty text of shown TextViews. ContactTest has its own texts(dialog) helper, and MainSteps.open starts the next activity. ResortScreens probably holds yet another copy of these helpers. I want a single version of each on AppDriver: texts(view), dialogTexts(), shownDialog(), open(...) and drawFrames(...). The tests then call those, and the copies go away.

In this file only the dialog call moves to AppDriver.dialogTexts(). The expected list "Variety", "9.2", "Grooming", "9" must stay exactly as it is, so the shared version has to keep the same rules: only shown views, trimmed text, no empty strings, tree order, and a wait until the latest dialog shows. Other callers need a look, because ResortScreens' copy may differ slightly. The existing tests are enough to check that these rules hold.